The callbacks in VoicePlayerTest are written against the opaque types C1.c_2 and C1.e_2. Across the project, callback parameters and fields are moving to the standard Kotlin function interfaces. The test has to build its recording and visual/level callbacks with the same types, so it keeps compiling and stays readable.

In VoicePlayerTest, the record helper returns an anonymous C1.c_2 that appends the name passed to record to events. The build setup creates visual and level as anonymous C1.e_2 instances with a two-argument invoke. The production types these callbacks go into are switching to kotlin.jvm.functions.Function1 and Function2. PlaybackCallbacks, for example, now stores started, finished and failed as Function1 and level and visual as Function2. Its constructor therefore will no longer accept the C1 types, and the test has to follow.

I only change the declared and instantiated types. Each anonymous class already overrides invoke with Object parameters, which matches the raw Function1 and Function2 signatures, so the bodies stay as they are. I leave the generics raw, as PlaybackCallbacks does. The test should still pin down the ordering of the names and kinds collected in events, so that the only effect of the type switch is that the callbacks still reach VoicePlayer.